The test helpers keep repeating the same boilerplate. Several tests look up the app's launch intent by hand, and several open an installed question bank with SQLite just to run one or more setup statements before closing it again. The menu lookup also searches a submenu twice when it finds a match there. I want the tests to state their arrangement in one line each so they stay short and consistent.

Right now `main()` in Host asks the package manager for the launch intent for our own package and passes it to `start`. AppStart's test does exactly the same by hand. I'll add a small `launcher()` helper that returns that intent and have both use it, so AppStart no longer needs its Intent import. In the same way, SetTest, LibraryTest and ReadTest each open the bank's database path with `SQLiteDatabase.openDatabase`, run `execSQL` and close it. A `change(bank, statements...)` helper fits alongside the existing `sql(...)` reader. It opens the named bank, runs every statement in order and closes it. The varargs form lets ReadTest pass its three UPDATEs in one call, and the tests can drop their SQLiteDatabase imports. I'll keep the flags at 0, as the callers have them now, because the bank must already be installed.

In `find`, the submenu branch calls `find(item.getSubMenu(), title)` once for the test and again for the return. That works, but it does the recursive search twice. I'll keep the result in a local and return it when it isn't null. The order stays the same: the item's own title is checked first, then its submenu. SampleSite can use the existing `phone(folder)` instead of making a storage folder and calling `device` itself, though I should confirm `phone` sets things up the same way. No new tests are needed, since the existing ones that use these paths must pass unchanged.